PhraseViewModel still uses an unclear `oo0O` call to post LiveData updates, and it imports AppComponentHolder from a package the rest of the app is leaving. Both make the code hard to read and out of step with other view models. Use the standard LiveData setter and the shared holder location.

In the game-end path, PhraseViewModel's launched block does two things. It writes `resultState` as 1 for a win and 2 otherwise, but only while `remainingTime > 0`, and then it waits 300 ms. On a win it starts loading the next data and increments `finishCount`, starting from 0 if it is null. Both writes go through `oo0O`. That name is unclear, so a reader can't tell whether it sets or posts. The other view models moving to the common base are switching those calls to `setValue`, and AppComponentHolder to `app.di.component`, so this file should follow.

I'll swap each `oo0O` call for `setValue` and repoint the import. I'm keeping `setValue` and not `postValue` because the other call sites use it. It also needs the main thread, and I think `launch` runs there, but I still need to check that. I'm leaving the conditions, the delay and the increment alone. A test should check that a win sets `resultState` to 1 and raises `finishCount` by one, and that a loss sets 2 and leaves the count as it was.